Opening the barcode scanner, or the barcode display screens, with the no-animation intent flag only skips the transition when that flag is the only one set. If any other flag comes along, the usual slide-in animation plays anyway. Also, on a device without a usable camera, pressing the volume keys on the scanner screen still drives the camera manager, which it should not do. Both should behave predictably.

Right now the scanner checks getIntent().getFlags() == 65536 in one place and intent.getFlags() == 65536 in another. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Because the check is an exact match, a caller that adds something like a clear-top or new-task flag falls into the branch that plays the bottom_to_up/zoom_out animation. I'm testing the bit with a mask instead, (flags & 65536) != 0. I'm not clearing the other flags at the callers, because it is the receiving activity that should decide. ShowBarCodeActivity and ShowGroupBarCodeActivity have the same exact-match comparison, so they get the same mask test, and their comments that describe the old exact-match behaviour need updating too. Other launch sites may compare flags the same way and still need a look.

For the volume keys, onKeyDown always calls cameraManager.a(true/false). When hasCamera is false, the noCamView is shown, and that call is probably acting on a camera that was never opened. I'm guarding both calls with hasCamera but still returning true, so the keys stay consumed and the system volume doesn't change. Tests should cover: no-animation combined with another flag skips the transition, no flags plays it, and volume keys with no camera do not touch the camera manager.